The Bluetooth and file-picker activities carry small bits of dead weight. Results are read into temporaries that are used once, a device name is read and thrown away, and a menu item is looked up through a throwaway variable. The IDE flags these, and they make the code look like it does more than it does. Tidy them up with no change in behaviour.

In MainActivity's onActivityResult for REQUEST_CONNECTDEVICE, the code calls data.getStringExtra("DEVICE_NAME") and ignores the result. It then copies DEVICE_ADDRESS into a local deviceAddress only to assign it to Global.DeviceAddress before connect(). The name lookup has no effect. BluetoothListActivity puts DEVICE_NAME into the result intent only to feed that dead read, so I drop both the read and the putExtra. I keep DEVICE_ADDRESS, which is still needed.

In onCreateOptionsMenu, both ProgressBarON branches find menuitem_progress into a MenuItem local and call setActionView once. Chaining the call removes the local, and with it the MenuItem import. The branches still set the progress layout or null exactly as before.

The same inlining applies elsewhere. In FileLoadActivity and FileSaveActivity the filename local can go, and in Globals the BufToShort and BufToChar return values can be returned directly. In FileListActivity the files array can go. The ViewHolder references can drop their FileListAdapter qualifier and the redundant null initialiser.

Nothing here should change behaviour. A test should pin down that picking a device still sets Global.DeviceAddress and connects. It should also check that the progress spinner toggles with ProgressBarON, and that BufToShort on 0xA1, 0x02 still gives 673.